Phone numbers typed into the auth screens need to look like Russian numbers as the user types. Today only the `RuPhoneMask` visual mask exists. Screens that keep their own text state need a way to reduce input to digits and render it as `+7 (XXX) XXX-XX-XX`. A leading 8 must be kept, and 7 is assumed when no country code is given. This keeps display consistent across the new flows.

Right now the file has only `RuPhoneMask`, which implements `PhoneMask` and returns a `TextFieldValue` with the cursor moved to the end. The new auth screens probably hold plain strings and only need the formatted text, so they need a helper that works on strings. I'm adding two internal helpers. The first, `asciiDigits`, strips a string down to the characters '0'..'9', so that non-ASCII digits never get through. The second formats those digits progressively. If the first digit is 7 or 8, it counts as the country code; otherwise "7" is prepended. The result is capped at 11 digits. A leading 8 is shown as "8", and anything else is shown as "+7".

Groups appear only once their digits exist. The "(" appears after the code, ") " after three digits, and the dashes after six and after eight. Edge cases: empty input gives "", a lone "8" gives just "8", and "9" on its own becomes "+7 (9". Tests should pin each of these, plus a full 11-digit number, truncation of longer input, and mixed text filtered through `asciiDigits` first.

I'm leaving `RuPhoneMask` untouched. Whether it should later use this formatter still needs a look.